The bitmap helper class is hard to read. Its static QR dimensions are named `width` and `height`, and the barcode method has parameters and locals with those same names, so it is easy to mix up which size is in use. The QR routine writes raw hex colour values, while the barcode routine uses the platform colour constants. Locals such as `mBitmap`, `hst` and `result` use inconsistent naming. I want this cleaned up so the code is clear and consistent for whoever touches it next. The QR codes and barcodes it produces must not change at all.

At present `createQrBitmap` reads two static fields, `width` and `height`, both 120, for the QR size. The same words appear as a parameter pair in `createBarcodeWithText` and as `final int` locals in `createBarcodeBitmap`. In those places they refer to something else, which hides the static fields. Nothing is broken today, but a reader has to work out which `width` is meant each time. The QR loop also writes `0xff000000` and `0xffffffff` for its pixels, while `createBarcodeBitmap` a few lines further down already uses `Color.BLACK` and `Color.WHITE`. Those constants are the same opaque black and white, so this is only a readability difference.

My plan is a pure rename and tidy-up with no change in behaviour. The statics become `qrWidth` and `qrHeight`, which leaves plain `width`/`height` for the barcode method's own locals and parameters. In the QR method, `mBitmap` becomes `bitmap`, since the `m` prefix suggests a member field, and `hst` becomes `hints`, because it is the ZXing encode-hints table. The hex literals become `Color.BLACK`/`Color.WHITE`. In `createBarcodeBitmap`, the separately declared `result` and `writer` fold into one `BitMatrix matrix` built directly from `new MultiFormatWriter().encode(...)`. The same kind of renaming is happening in sibling utility classes, so this file fits the broader pass.

I considered the other option the code suggests: renaming the barcode method's locals instead of the statics. I rejected it because those locals come straight from `matrix.getWidth()`/`getHeight()`, and plain `width` reads naturally there. The statics are the ones with the narrow meaning, so they should carry the `qr` prefix. I am also leaving `margin` and `barcodeFormat` alone, as their names are not ambiguous. The `encode` call, the UTF-8 hint, the null/empty check on `content`, and the `WriterException` handling all stay as they are.

The edge cases here are about keeping behaviour identical. Every use of the old statics inside `createQrBitmap` has to move to the new names: the encode size, the array size, both loop bounds, the row stride in the pixel index, and the `createBitmap`/`setPixels` calls. If the stride were left on the old name, the class would no longer compile. These fields are `private`, so no outside code can refer to them. I still need to check the rest of this class for any other reference to the old static names, such as in `createBarcodeWithText` or code further down. The `android.graphics.Color` import is probably already there because `createBarcodeBitmap` uses it, but I will confirm that.

For a test, I would compare the pixel array from `createQrBitmap` for a fixed string against the earlier output: 120×120, with only black and white pixels where the matrix says so. I would also check that null or empty content still returns null. For `createBarcodeBitmap`, the check is that the bitmap dimensions equal the matrix dimensions and the pixels match `matrix.get`.